Tapping a date item's row looks up the item's action policy, notifies it, and configures the date picker using the item's spanCount, which is a layout value, not an identifier. As a result, policies and picker results can't reliably be tied to the item that was tapped. They should be keyed by the item's id.

When the row is tapped, DateItemRowClickListener calls delegate.getItemPolicy(item.spanCount), then onItemClick(item.spanCount), and builds the picker config with new DateTimeConfig(item.spanCount). spanCount describes how many columns an item spans, so several items probably share the same value. If they do, policy lookups collide and the picker's result can't be matched back to the tapped item. The fix is to pass item.id in all three places. The null-policy check and the expanded check stay as they are. So does the rule that onItemClick returning true suppresses the picker.

This cannot be fixed in this listener alone. The text, file, single-choice and date right-icon listeners have the same spanCount usage, so they all switch to id together. Whatever registers policies and consumes DateTimeConfig results probably needs the same change, and I still need to check those call sites. A test should pin two things. With two items that share a spanCount but have different ids, only the tapped item's policy receives onItemClick with its own id. The resulting config also carries that id.